The send button on the notification detail screen does nothing when tapped. Its click callback never reaches the view model, so the user cannot send a response from that screen. Tapping it should call the view model's send action whenever a view model is bound.

Right now `_internalCallbackOnClick` in FragNotificationsDetailBindingImpl has no working body. The comment says it localizes the viewModel, but the only statement is a broken `ru.securityPlaceholder = null`, so no click reaches the view model. The class also lacks the `mDirtyFlags` field that the rest of the binding's rebind logic probably reads and writes. I will follow the pattern used in the other binding classes. I copy `mViewModel` into a local for thread safety, check it for null, and call `onSendClick()`. The null check matters because the layout can be clicked before a view model is bound, or after it is cleared.

I also need to declare `mDirtyFlags`, starting with all bits set, and add the flag-mapping comment. Its entries cover buttonText, buttonSendEnable, stepsItemsViewModels, sendResponsDate, viewModel itself, and the two visibility expressions on `buttonSendEnable.get()`. I still need to check that `NotificationsDetailViewModel` has a public `onSendClick()`. A test should check that tapping the send view calls `onSendClick` once, and that a tap with no view model bound does not crash.